Typing quickly in the room search box of the building/room selection dialog can leave the list showing results for an earlier query instead of the current text. The list should always reflect the latest search input, so users see the rooms that match what they actually typed.

Right now `onTextChanged` calls `getFilter().filter(s.toString())` on every keystroke, and the existing comment says each call works on a fresh Filter. Android's Filter drops a pending request only when the newer request goes through the same instance. With a new instance per keystroke, each pass runs on its own and publishes whenever it finishes. A slow pass for an older, shorter query can therefore publish after a newer one and overwrite `displayedRooms` with stale matches.

The fix is to hold one Filter in a `roomFilter` field, create it lazily from `getFilter()` on first use, and send every keystroke through it. Then only the latest request publishes. I am not changing `getFilter()` itself, because its return behaviour probably matters to other callers. I also still need to check that the filter's publish step doesn't depend on per-instance state. A test should type several queries in quick succession and assert that the final list matches only the last one.